The codebase resolves colors, drawables and permission checks through several separate in-house `ColorCompat` helpers spread across different packages. These duplicate what the AndroidX core library already offers, so the project should rely on the standard AndroidX compatibility APIs everywhere and behave the same.

In `ChromeTabActivity`, when the caller passes -2 as the color, the toolbar color falls back to the app's `colorPrimary`. The resource id comes from `getIdentifier` and is turned into a color through `compat.ColorCompat.getColor`. Other files import same-named `ColorCompat` classes from other packages for the same kind of lookup. Keeping several private copies is a maintenance cost, and each copy can drift from the platform behavior. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape, so here I only swap the import and the call. The -2 sentinel check and the explicit-color branch stay as they are.

One edge case is that `getIdentifier` returns 0 if `colorPrimary` isn't defined. That lookup probably fails with a resource-not-found error with either helper. I'm not changing that behavior, but it is worth noting. The other call sites move to `ContextCompat`, and font loading moves to `ResourcesCompat`. After that I still need to check whether anything uses the old helpers, and remove them only if nothing does. A test should check that with -2 the tab's `toolbarColor` equals the resolved `colorPrimary`, and that any other value is passed through unchanged.